The battler sell confirmation screen has fallen behind the shared screen base class and the monster model. It still uses the old setup hook, the old close-button helper and the old root field. It also reads the sell price and the reward currency through two different paths on the monster. The screen should work against the current base API and keep its behaviour: the cancel button closes it, a tap on empty space closes it unless a sale is running or a button is held, and a sale plays the earn animation and then closes. Both the displayed price and the animation currency should come from the monster's single sell price.

The screen builds a SellConfirmation from monster.getInfo().getSellPrice() in the FREE currency type. Its onSetup hook registers the cancel button through addCloseButton and puts a click listener on root. That listener ignores taps while a sale is running. Otherwise it hit-tests root and closes only when the hit actor is root itself and neither sellButton nor cancelButton is pressed. onDone calls MonsterCollectionUtils.sellMonsters with a null Task and two anonymous Runnables. The first plays the earn animation using monster.getSellReward().currency, and the second calls close(). The other screens moving to onLayoutCreated, addBackListener and rootTable suggest the base class has renamed these, so this screen probably no longer fits the current LayoutScreen API.

I'll rename the hook to onLayoutCreated, swap addCloseButton for addBackListener on the cancel button, and replace every use of root with rootTable. The hitActor comparison in particular has to change too, or the outside-tap check would compare against a stale field. The outside-tap guard and the button-pressed checks stay exactly as they are. For price and currency I'll read both from monster.getSellPrice(): amount for the confirmation and currency for the animation. Then what the user is shown and what the animation uses cannot drift apart. I'll keep FREE as the confirmation's currency type. The Runnables become lambdas because that is shorter. The order stays the same: animate from sellButton, then close.

I still need to check that getSellPrice() on the monster returns an object with amount and currency fields. I also need to check that addBackListener closes the screen the way addCloseButton did. A test should pin down several things: the confirmation shows the sell price amount, and cancel closes the screen. A tap on the bare rootTable should close the screen, while a tap during a running sale or with a button held should not. A completed sale should trigger the EARN animation before closing.